In the DDraw window, the quit menu item's shortcut is a bare X key. Typing a lowercase x into any input field fires the quit action and closes the application at once, so users lose their work just by typing. Typing x in a text field should insert the character and leave the program running, while quitting by keyboard stays possible.

Right now `menuItem_1` in DDraw gets `KeyStroke.getKeyStroke(KeyEvent.VK_X, 0)` as its accelerator. A menu accelerator with no modifier matches every plain X key press that the focused text field doesn't consume, so the quit action, which calls `System.exit(0)`, runs. I could filter the action or drop the accelerator entirely, but requiring a modifier is the usual fix and keeps a keyboard shortcut. Alt+X via `ALT_DOWN_MASK` fits the menu convention. The same pass also changes other things in DDraw and in Trial and Result, such as disposing old windows, stopping a running trial, and the expected-value sum. Those are separate concerns.

The test in DDrawTest should pin down that a plain x press in an input field does not trigger quit. Because a real trigger would call `System.exit` and kill the test JVM, I'll add a listener to the first item of the first menu that calls `fail`. Swing probably runs it before the earlier-registered exit listener. Then I dispatch a `KEY_PRESSED` event for `VK_X` with no modifiers to a field on the EDT. I'll put this at the end of the existing focus test, using `MONSTER2`.